Analytics calls across the app are split between several event-tracking classes: the discovery holders use `analytics.EventTracker.trackEvent`, while other screens use `common.EventTracker.onEvent`. This makes tracking harder to maintain and risks events going to different places. All event logging, starting with this discovery "new books" holder, should go through one shared tracker. The event names and parameters must stay exactly as they are now.

This holder's `onClick` currently logs three events through `analytics.EventTracker.trackEvent`. The first two are always sent, `DiscoveryClick` with AreaName "潜力新作" and `discover_function` with function "潜力新作". The third is `NewBook` with StoryNO "连载" plus the 1-based index. The code comments say an unknown view id returns early, so nothing is tracked or opened in that case. The sibling holders DiscoveryCompleteBooks and DiscoveryHotBooks use the same old class. FgmAuthorArea and PublishDynamicActivity call a different `onEvent` API. The app should log through one tracker, and I'm standardizing on `app.model2.EventTracker.logEventWithParams`.

This is a mechanical swap of the import and the method name. No new wrapper and no adapter on the old classes. I keep the event keys, values and the `index + 1` numbering exactly as they are, and the call order too, so existing dashboards don't break. The other screens need the same treatment in the same pass. Whether the old tracker classes can then be deleted still needs a check for remaining callers. A test should click each view and assert the recorded event names and the StoryNO values. It should also check that an unknown id logs the first two events but not `NewBook`.